The section comments in App and MetricsModel begin with area labels such as "Station data:", "Now playing:", "Media session:" and "Player:". These read like a grouping scheme that the code does not follow. The comments should instead describe each field group directly, so readers aren't misled about structure.

In App, the comments over the field groups currently open with a category prefix. Examples are "Station data: settings, the station services and the model", "Now playing: the reply cache" and "Media session: pma's (media1 MediaService)…". MetricsModel does the same with "Player:", "Prerolls: … ; media session: …" and "Segment taps:". The prefixes suggest a formal split into feature areas, but what follows each comment is just a few fields with their accessors, or a single method. The label repeats what the sentence already says. I will drop the prefixes and rewrite each comment as a plain description, for example "The now-playing reply cache". I won't add a new taxonomy, because that would make the same mistake again.

Nothing about behaviour changes. Fields, synchronized accessors and injection stay exactly as they are, so there is nothing for a test to pin down beyond the code still compiling. The one thing to watch is the combined Analytics comment in MetricsModel. Once the labels go, it still needs to name both things it covers: the full-screen underwritings and the browse-tree events. Other files probably use the same prefix style and still need a look.